The web view screen misbehaves in several ways. A missing image or script on an otherwise good page triggers the same 404 and error handling as a failed main page. After an error, navigating to a working page still leaves the screen treating it as failed. A delayed message that arrives after the activity is gone can crash the app. Mixed HTTP/HTTPS content should also follow standard browser compatibility behaviour instead of being allowed without limit. Only real page failures should surface errors, and the screen should not crash.

Right now `onReceivedHttpError` looks at every failing request. It reads the status code and, when `jssdkkey` is set and `is404Request` is false, runs the 404 branch even if the failed request was a subresource such as an image or stylesheet. I'll return early unless `request.isForMainFrame()` is true. That keeps the existing main-frame handling and stops subresource failures from taking over the screen. Filtering by status code instead would not help, because subresources can 404 too.

The client keeps `isError` and `reloadUrl` as state that the error paths probably set. I see nothing that clears them when a new load begins, so a later successful navigation can still look failed. I'll override `onPageStarted` in the client, call super, and reset both fields. That needs the `Bitmap` import. Page start is the natural place for the reset, because any error for the new load is reported after it, so a real failure still sets the flags. I still need to check that no caller relies on `reloadUrl` staying set across a page start.

The handler holds the activity through `mWeakReference` but dereferences it without checking, so a message delivered after the activity is collected throws. A null check before the switch fixes that. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`; its behaviour may differ from always-allow, so pages with HTTP resources need a check. Tests should cover four things: a subresource 404 does not trigger the 404 branch, a main-frame 404 still does, the flags clear on a new navigation, and a message after destruction does not crash.